When a user changes the device version in the update-device screen, stale state from the previous version survives. If the new version has no agent config, the old agentConfigId is kept. If it has no periods, the old periodId, period label and period picker stay in place. The import then sends values that don't belong to the chosen version. Switching versions should drop anything the new version doesn't provide.

Today onVersionSelected sets versionId and overwrites agentConfigId only when selectVersion.agentConfigVO is non-null. setupPeriodPicker returns early when periodVOList is empty and leaves periodId, binding.deviceTypeTv and devicePeriodPicker untouched. The field comment even documents that the previous agentConfigId is kept. Since importDevices reads these fields, a user who moves from a version with config and periods to one without submits the earlier version's agentConfigId and periodId. I'll make both fallbacks explicit. An else branch sets agentConfigId to null, and the empty-period branch nulls periodId, clears the label text and drops the picker. I'll also update both comments so they describe the new behaviour. I'm resetting here rather than only validating in importDevices, because the label on screen would otherwise still show a period that no longer applies.

Nulling devicePeriodPicker means whatever opens the period picker probably needs a null check, so I should look at that click path. I also need to confirm importDevices tolerates null periodId and agentConfigId. A test should select a version that has both config and periods, then one with neither, and assert that both ids are null and the label is empty.